Our data-binding classes decide whether a property change should mark a field dirty by comparing the incoming field id to a bare literal 0. That number carries meaning: it is the "all properties changed" id. Readers must know this by heart, and several files carry comments that only restate it. The same check is repeated across the order summary binding and many other binding classes. I want every one of these change handlers to express that check through the generated binding-resource constant for "all". The code should then say what it means, and it should stay consistent with what the data-binding library generates.

In the order summary binding, each per-field handler has the same shape. Examples are onServiceDiscountChanged, onShippingChargeChanged, onMerchandiseTotalChanged, onRegulatoryFeeChanged, onHasAdditionalChargesChanged, onGiftCardAmountChanged and onOrderTotalChanged. Each starts with touched set to false. Only when fieldId equals 0 does it set touched, enter a synchronized block and OR its own bit into mDirtyFlags. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and so on up to 0x8000L. The literal 0 is the data-binding convention for "everything on this observable changed", and that convention is exposed as BR._all. Nothing in the handler tells a reader that, and comments in neighbouring bindings show people have had to explain it inline.

The fix is to compare against BR._all instead of the literal. Behaviour should not change. In the standard data-binding setup, BR._all is 0, so every handler should accept and reject exactly the ids it does today. Each handler keeps its dirty bit and its return value. I am not touching the bit assignments, the synchronized blocks, or the mix of MutableStateFlow<Double>, MutableStateFlow<String> and StateFlow<Boolean> parameter types. This is purely about naming the sentinel. I should still confirm that the BR class this file resolves has _all as 0. If a different BR is resolved, the comparison could silently stop matching and no field would ever be marked dirty.

I considered a local constant in each class, or a shared helper method such as isWholeObjectChange. A local constant would just create another name for something the library already names. A helper would spread a new abstraction across many unrelated bindings and hide a one-line check behind a call. Using BR._all directly also matches what generated bindings write, so these hand-maintained ones read like the generated ones.

The same pattern appears in many other bindings, in two styles. Some use an early return when fieldId is not 0: ContactUsOptionsBinding, PassportSignUpBindingImpl, PaymentReviewBinding, WineMapFragmentBinding and ManageSubscriptionBinding. Others use a positive fieldId == 0 check, including SearchResultsBinding, ProductItemBinding, MonthItemBinding, SelectableItemBinding and more. I am updating all of them in the same pass so no file keeps the bare literal. Each file needs BR to resolve, so I should check imports and packages wherever BR isn't already accessible. Several nearby comments still say "field id 0". Those are still true, but they could now point at BR._all instead, and that deserves a look. Handlers for ObservableBoolean, such as DeliveryOptionItemBinding and ProductOptionBinding, follow the same rule and change the same way.

Edge cases are few. A non-zero id still returns false and sets no bit. The order summary handlers still return touched as false in that case. Since the constant should equal 0, the only real risk is a compile-time one: a BR from another module that lacks _all, or a clash with an odd local name. The build will catch either.

For tests, I would pin that each order summary handler, when called with BR._all, returns true and sets its specific bit. For example, 0x1L for service discount, 0x200L for order total and 0x8000L for fuel charge. I would also check that a non-zero field id returns false and leaves mDirtyFlags unchanged. A simple assertion that BR._all is 0 would guard the assumption that behaviour is unchanged.